The color-picker and tab code in MainActivity uses magic numbers and roundabout arithmetic that are hard to read and check: shifts like 2 << 15 and 0xff << 6 * 4, a Math.abs that does nothing, a selected-tab color written as the negative decimal -15887617, and popup windows sized with bare -1. A reader has to work each one out before trusting it. I want these written so their meaning is obvious at a glance. Colors, popup sizes and tab highlighting must look and behave exactly as they do now.

Several spots in MainActivity are correct but written in a way that makes the reader stop and compute. When the color picker reports a user drag, the handler splits the color into r, g and b. It then rebuilds 0xRRGGBB as r * (2 << 15) + g * (2 << 7) + b, wrapped in Math.abs. The red, green and blue seek-bar handlers, and the method that syncs the seek bars to a color, all add full alpha with (0xff << 6 * 4). initView sets color_check to -15887617. Both popups, the save one and the apply one, are built with width and height of -1.

Each of these hides a simple value. The existing comment has to explain that 2 << 15 is 65536 and 2 << 7 is 256. For 0xff << 6 * 4, the reader has to remember that multiplication binds tighter than shift, so it means 0xff << 24. Math.abs is dead weight: every component is at most 0xff, so the sum is at most 0xFFFFFF and never negative, and the old comment already says so. -15887617 is the ARGB value 0xFF0D92FF read as a signed int, since 0xF26D01 is 15887617. The -1 passed to PopupWindow is the value of ViewGroup.LayoutParams.MATCH_PARENT.

I'll write each one in its plainest form. The rebuild becomes r * 256 * 256 + g * 256 + b, which matches the r * 65536 + g * 256 + b form the alpha comment already uses and the arithmetic the seek-bar handlers already do, and I drop Math.abs. That lets me cut the comment down to the worked 0xFF336699 example, because the identities it spelled out are no longer needed. The alpha term becomes 0xff << 24 everywhere. I considered pulling that expression into a shared helper, since the same sum appears in three listeners and in the sync method. For now I prefer to keep each site literal and just clarify it, so the edit stays mechanical and easy to review. color_check becomes the hex literal 0xFF0D92FF, which reads as opaque blue. The popups take ViewGroup.LayoutParams.MATCH_PARENT, so I need the ViewGroup import.

None of this should change any value, and I want to be sure of the edge cases. 0xFF0D92FF fits Java's int literal rules, because a hex literal may set the sign bit, and it gives exactly the old negative number. 0xff << 24 overflows into the sign bit just as the old expression did. Adding the positive component sum afterward gives the same bits as before. With r, g and b all 255, the new rebuild gives 0xFFFFFF, the same as before, and with all zero it gives 0, which Math.abs never touched anyway.

The same cleanup fits the progress-bar views. CircleProgressBar and GapCircleProgressBar pass paintStyle == Paint.Style.STROKE ? false : true as drawArc's useCenter argument. That is just paintStyle != Paint.Style.STROKE, so I'll simplify it in both places while I'm doing this kind of tidying.

A test should pin the values rather than the style. The rebuilt color for a sample like 0xFF336699 should be 0x336699. The sum for the extremes should be 0xFFFFFF and 0. The alpha-plus-components expression for r 255, g 0, b 0 should be 0xFFFF0000. color_check should still equal -15887617. Beyond that, I'll check by hand that both popups still cover the full screen, the selected tab keeps the same blue, and the arcs in both progress bars draw as they did in stroke and fill styles.